The stock adjustment session model does not match the current Realm proxy API or the shared logging helper. Its constructors call an unclear method on the proxy, and it registers its log tag through a stock-local utility. It should build against the real library names and the common logging helper, as the other models do.

Right now StockAdjustmentSession imports LogTags from app.stock.util and calls LogTags.register in a static block. Both constructors check whether `this` is a RealmObjectProxy and then call V2() on it. The second constructor does this before c(sessionCode) and L(lines). V2 has an unclear name and does not fit the RealmObjectProxy interface the rest of the models now target. StockAdjustmentRecordItem, ItemRecord, ReceivingRecord and the others are being moved to realm$injectObjectContext, and StockAdjustmentRecordItem also to app.common.LogTags with tag(), so this class has to move with them.

I keep the instanceof guard and the call order exactly as they are. The injection must still run before any setter, and plain unmanaged instances must still skip it. I am not adding a V2 alias, because that would keep two names alive. I still need to confirm that app.common.LogTags offers a static tag(String) method. A test should check three things: an unmanaged session never invokes the hook, a proxy gets context injection before its fields are set, and the tag is applied once per class load.